The live chat room's "find by time" test doesn't really check the time filter. It accepts the pickers' default range and then expects the room's old sample messages to appear. Anything older than the picked start should be left out, and only messages sent since that start should be listed. The test should prove both.

Right now the test opens "查找" from the room's more menu, taps the find button, confirms both pickers with their defaults, and asserts that the find view shows the two sample messages about 比亚迪 and 东方财富. According to the comment I want to add, the pickers default to yesterday 08:00 through now. The sample messages are older than that, so listing them means the filter isn't filtering. The test is encoding the wrong behaviour.

I'll restructure the test so it first produces a message that falls inside the default window. In the room, I type "午后关注券商板块" into input_panel_input, click input_panel_send, and idle. Then I open the find screen and confirm both dialogs as before. The test should pin down two things. The new message shows up via MediaSteps.shows. The old 比亚迪 sample is absent from AppStart.texts. This needs an assertFalse import if there isn't one already. I'll also add a comment explaining why the defaults exclude the samples, so the next reader doesn't flip the expectation back.